Across the webview code, the native-to-web message type `message.NativeMessage` is imported under the alias `JsHandler`. That name misleads readers. It suggests a handler that receives calls from JavaScript, while the type is really a message the native side pushes to the page. It also sits next to other aliases such as `BridgeHandler as JsNativeMethod`, which makes the bridge code harder to follow and search. The type should be referred to by its own name everywhere it is used, with no change in behaviour.

In this activity, `NativeMessage` is imported as `JsHandler`. It is constructed under that alias in three places: the country-select notification built with `RoomContext(countryCode)`, the `notifyResume` message, and the VIP refresh message that is sent only when the url starts with `WebUrls.vipUrl`. The `notifyNativeMessage` override takes a `JsHandler<T>` and forwards it to `binding.webView.addHandler`. The alias describes the wrong direction of travel, and the name "handler" clashes with the real `BridgeHandler`. So I want to drop the alias and spell out `NativeMessage`. Renaming the class itself would touch the bridge module and is more than this cleanup needs.

Kotlin aliases are per file, so this is purely a source-level rename. The `notifyNativeMessage` override signature changes only in spelling. It still matches the `WebViewHost` (imported as `WebViewCallback`) declaration because the underlying type is the same. I am leaving the other aliases in this file alone (`WebViewCallback`, `WrappedWebChromeClient`, `WrappedWebViewClient`) to keep the change narrow. I also need to check that nothing else in the file is already called `NativeMessage`, which would shadow the import.

The same alias sits in the other implementers and callers: `WebViewFragment`, `WebViewDialogFragment`, `WeNextWebView.addHandler`, `CoinFragment` and the room add-user JS method. Each needs the same edit, and I should grep for any remaining `as JsHandler`. No new test is needed. A successful compile plus the existing bridge tests show that message types and payloads are unchanged.